When a shopper picks UnionPay at the cashier desk and pays, the flow should first offer the UnionPay cards already bound to their account, listed by bank name and masked card number, so they can reuse one instead of typing a card number again. Today this path has no test coverage, so a regression that skips the saved-card list or shows cards wrongly would go unnoticed. This behaviour needs a test that pins it down.

The test class already drives the cashier desk end to end against StubServer. It opens a desk with openDesk, clicks a payment row, calls pay, and follows the started activity with AppStart.follow. The union-pay path is only exercised through the card-info and card-number screens. Nothing checks that, when the server reports bound cards, the user lands on MGUnionPayCardListAct and sees them. The only code change is a new test, so I am assuming the production flow already behaves this way. If the test fails, I still need to look at the union-pay routing code.

I seed StubServer.store under "cashier.unionPay.cards" with one card: bindId "U1", bank "招商银行", cardNo "**** 6789". The key name and field names should match what the stub serves, which I still need to check. Then I open desk "PAY1001", select the "unionPay" row and pay. Navigation is asynchronous, so I await a peeked started activity instead of asserting right away. I follow it and assert it is an MGUnionPayCardListAct. I do not assert the card-number screen, because the point is that bound cards are offered first. Last, I await AppStart.texts(list) containing "招商银行 **** 6789". This pins both that the list loads and how a row shows bank name and masked number, joined by a single space. One card is enough here. Wording is the fragile part, since a format change will break the test.